The phone-login view model no longer matches the helpers it calls, so the login module does not build. The phone checks, the phone-login request, the service-name lookup and the register error path refer to names or signatures that the helpers no longer have. The appId placeholder is also mixed: WeChat login sends YOUR_WX_APP_ID, while the phone paths still send YOUR_WECHAT_APP_ID. A failed service-code lookup also shows the user nothing. I want the module building again, one appId placeholder across every login request, and a visible warning when the service-name lookup fails.

Today LoginPhoneLoginViewModel builds two LiveData<Boolean> values by calling checkPhoneAction and checkPhoneBindWechatAction inside liveData. The phone checks already live in CheckPhoneBlock and CheckPhoneBindWechatBlock, each with a run method. Whether those free functions still exist needs a look, but the blocks are where the logic is maintained. The blocks' run takes LiveDataScope<Any?>, which a liveData<Boolean> builder cannot pass, so I narrow run to LiveDataScope<Boolean>. Inside each block, emit then needs it.data!!, because the data is nullable on the response. I call them as CheckPhoneBlock(this@LoginPhoneLoginViewModel, phone).run(this), and the same way for the bind-wechat check.

The other breaks are naming drift. The service-name helper is declared as loadServiceName, an extension on the view model, but the view model calls fetchServiceName(this, inviteCode). I rename the extension to fetchServiceName and call it as fetchServiceName(inviteCode) from within the view model. The error helper import onSafeApiCallError becomes safeApiCallError. In loginPhone the call becomes requestLoginPhone. That name probably matches the phone-login helper next to the other login code, and I still need to confirm it exists with the signature that takes the body.

For appId, the WeChat login sends YOUR_WX_APP_ID, while the WeChat-info helper sends YOUR_WECHAT_APP_ID. Every phone path, both check blocks and the register body use YOUR_WECHAT_APP_ID. I make them all YOUR_WX_APP_ID so that one substitution covers the whole login flow. saasId "70000001" and the rest of the parameters stay as they are.

getServiceName currently passes an empty handler to safeLaunch, so a failure is silent. fetchServiceName resets serviceInfo to ProvidersInfo("", 0L) before requesting, so after a failure the confirm-service fragment sees an empty provider with no explanation. I could inline a lambda that toasts, as LiveDetailViewModel does with showError. A small named handler keeps the warning in one place next to the lookup, though, and the comment should then say that serviceInfo keeps the reset value. One edge case: fetchServiceName calls showLoading, so the handler must also clear the loading state, or the spinner would hang after an error.

Behaviour that should stay unchanged includes the following. loginPhone still emits failed responses before its success check. The register path still switches to Dispatchers.Main for the error callback and clears its response so failures are not emitted. The blocks still emit nothing when the response is null. Tests should cover several points. The check LiveData emits the boolean on success and nothing when the call fails. Every login request body carries YOUR_WX_APP_ID. A failing service-name lookup leaves serviceInfo reset, shows the warning and dismisses loading.